The comment model's accessor for a comment's creation timestamp is named getDuration. The name suggests an elapsed time, but it returns the raw "yyyy-MM-dd HH:mm:ss" create time. This misleads anyone who reads or calls it. The accessor should be named for what it returns, and every caller should be kept working.

NewsComment stores a createTime string, but it exposes that string through getDuration. The class's own doc comment has to explain that getDuration really is the create time, which is a sign the name is wrong. Both NewsCommentAdapter and CommentAdapter pass this value to setPublishTime, and the relative text such as "5 minutes ago" is presumably built there from the absolute time. A reader could easily assume the value is already an elapsed duration and parse it a second time. I am renaming the getter to getCreateTime so it matches the field. I am not keeping getDuration as a deprecated alias, because it would carry the misleading name forward.

Every call site has to move to the new name. That covers both adapters and any further callers, which a project-wide search should turn up. The javadoc should name getCreateTime, and the inline comment in NewsCommentAdapter should say that the ParseException comes from setPublishTime, not from the getter. Behaviour does not change: a string that fails to parse still leaves the time blank. A test should check that getCreateTime returns the createTime string unchanged.